The time picker dialog no longer compiles against the current wheel picker. It still calls the picker's old names for setting the preset year range, setting the displayed date and time, and reading the selected time. The dialog should use the picker's current methods so that presets, initial time and confirmation all work again.

TimePickerDialog drives the WheelTimePicker in three places. applyPresetValues passes two ints to setPresetFirst and setPresetSecond. The calendar-based initializer passes year, month, day, hour (0–23) and minute to setDate. confirmSelection parses picker.getFormattedTime() with WheelTimePicker.dateFormat before handing the result to the listener. The picker now exposes setStartYear, setMaxYear, setTime and getTime instead, so each call has to follow. From the names, the two preset values are probably the first and last selectable year. I want to check in the picker that the second value really is an upper bound and not a count, and that setTime keeps the same argument order and month base that the calendar code already produces.

The fix is a rename at each call site. I keep the parameter names, the calendar extraction and the ParseException handling unchanged. getTime must still return a string that WheelTimePicker.dateFormat can parse, or confirmation fails silently into a printed stack trace. A test should set a known Calendar, confirm, and assert that the listener receives the same Date. It should also check that the preset years bound the wheel.